The packet handler still uses old names for fields and methods on the classes it writes into, such as the game state, the battle screen, quest/task records and the menu screen. Those classes have since been reorganised, so incoming data either does not compile against them or lands in fields the rest of the client no longer reads. Affected data includes task details, reward lists, level-up digits, chat notifications and server connection info. The handler needs to store every decoded packet value in the field the UI reads now, without changing the wire format it parses.

The handler decodes each message from a DataInputStream and pushes the values straight into shared singletons. Several of those writes now target names that the receiving classes have reshaped. The login path tests `GameState.textTable` for null but then concatenates `GameState.waypoints`. On a level-up, the digit arrays go into `ownLevelExp` and `otherLevelExp` on `BattleScreen`. The server-info path stores the HTTP context in `httpContext`. The task-detail message fills `rewardExp`, `rewardMoney`, an int array `dialogLines`, a String array `strings`, `targetTypes` and `progress`. The reward section fills `rewardItems`, `optionalItems` and `specialItems`.

The cause is the same throughout. The storage on the other side has been renamed or regrouped, and this file was not brought along. The other changed files already read the new names. `BattleUi` clears `xs` and checks `extraList`, and `TradeScreen` calls `openMailList` and writes `lineCount`. So I align this file with them and do not restore the old names. Adding aliases in `GameState` or `PlayerData` would only leave two names for the same data and hide which one the UI reads.

For task records, the per-target ints go into `stats`, the texts into `dialogLines` (now String[]), the kind bytes into `collision`, and the reset value into `layer`. The two reward ints go into `width` and `height`. The three item tables become `strings`, `scripts` and `events`. The later progress-update message must follow the same mapping: it loops over `dialogLines.length`, matches the target id in `stats`, and writes the new text into `dialogLines`. Read order on the stream stays the same: title, two ints, a count, then per target an int, a byte, a UTF string and a byte. Only the destinations change. The login guard should test the same field it concatenates, `waypoints`. The level-up digits go to `rewardTypes` for the local player and `iconIndices` for others. Chat-related cases call `resetTimer` in place of `markChatUpdated`. The menu case uses `screenType`, and the rename handler calls `setText` and `setSoftKeys`. The monster-visibility check reads `extraList`. The friend-list path assigns the filled array to `xs`, and the server-info path stores the context in `tagB`.

Some spots need care because the bound and the access now reach different fields. The member-removal and target-lookup loops keep `scriptTable.size()` as their bound, but they read or remove through `actionQueue`. The skill-value update checks `slot` but writes into `activeMenu`. One case sizes `rows` as a String array and then fills `levels`. The option parser rebuilds `lastOption` inside its own loop. The friend-list code still tests `frameTable` for null before filling `xs`. Each of these except the option parser, which resets the same `lastOption` it appends to, reads one field and writes another. I still need to confirm that each pair refers to the same underlying data now. If they do not, an index can run past the end or a write can go nowhere useful.

Beyond this file, any other reader of the old `PlayerData` and `BattleScreen` names has to move the same way. Other files are already shifting, and further ones I have not opened probably still use the old names, so a full compile is the first check.

A test should feed a recorded task-detail message through the handler and assert that `title`, `width`, `height`, `stats`, `dialogLines`, `tileData` and `collision` hold the decoded values in order and that `layer` is 0. It should then apply a progress update and check that the matching `dialogLines` entry changed. Level-up messages should set `rewardTypes` when the player id matches `BattleUnit.instance.id` and `iconIndices` when it does not. Each chat channel should trigger `resetTimer`.